The ad-related code on the set-password screen does not match the other screens. Checking whether the app is in the foreground, tracking the back press, checking connectivity, choosing the interstitial ad unit and receiving the loaded interstitial each go through a name that differs from the one the whitelist and custom-time screens use for the same job. This makes the screens hard to keep in step. A fix on one screen does not carry over to the others.

The set-password screen should behave like the others. On back press it should show an interstitial only when ads are not removed, one has loaded, and the app process is at least started.

Right now `onBackPressed` in this activity first calls `p.a()`, a helper whose purpose is unclear from its name. It then reads `REMOVE_ADS` from `FeatureFlags`. If ads are on, it shows the interstitial only when `interstitialAd` is non-null and `AppContext.isInBackground.lifecycle.currentState` compares at or above `LifecycleOwner.State.STARTED`. The banner path calls `AdsUtils.isNetworkConnected`. The interstitial is requested with `EUGeneralHelper.interstitialAdId` and an `InterstitialLoadListener`. The whitelist and custom-time screens reach the same facts through other names: `AppContext.processOwner`, `AppContext.instance.lifecycleRegistry.state`, `BackPressHelper.reset`, `isNetworkAvailable`, `interstitialId`, `getBoolean`. No single helper set is shared.

I want all three screens on one vocabulary. For the foreground check I'll use androidx's `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED` rather than routing through any `o.AppContext` field. It is the standard process-wide lifecycle, so every screen asks the same question and nothing depends on one app-level holder. The comparison stays `>= STARTED`, so a backgrounded process still skips the ad. The back press goes through `BackPressTracker.track()`, connectivity through `AdsUtils.isConnected`, and the ad unit through `EUGeneralHelper.interstitialAdUnitId`. Loading goes through the shared `InterstitialLoadCallback`.

That callback sets `interstitialAd` directly on `CustomTimeActivity`, `SetPasswordActivity` or `WhitelistActivity` depending on the instance. This activity's `interstitialAd` field therefore has to be reachable from package `o`, which probably means it must be public; I need to check that. A failed load now only logs under `EUGeneralHelper.tag`, so `interstitialAd` stays null and the back press falls through to the non-ad path. `BackPressTracker`, `AdsUtils.isConnected` and `interstitialAdUnitId` must exist with those exact names. The old imports of `o.AppContext`, `o.LifecycleOwner` and `o.InterstitialLoadListener` go away here. Whether any other code still uses those classes needs a look before they can be deleted.

A test should show three things. With `REMOVE_ADS` false, a loaded ad and the process at least STARTED, back press sets a `FullScreenCallback` and shows the ad. With the process below STARTED, or the ad never loaded, no ad is shown. With `REMOVE_ADS` true, the ad path is skipped entirely. It should also check that a successful load puts the ad on this activity's `interstitialAd`.